The click handler shared by the gallery, store, font and sticker lists still talks to the editor, fragment manager, JSON parser and pager through old, unclear-named types that the rest of the app has moved away from. The canvas editor and fragment code now use standard classes, so this handler no longer fits and blocks the build. Every action should behave as before: toggling overlays, opening previews at the right page, opening a store category, restyling the selected text, and adding lines or emojis to the canvas.

Today this listener switches on an index and reaches into types whose names are unclear: the editor is cast to ab.p_2 and read through d(), e(), f and a. Fragment transactions are built by hand with k1.a_2 and its f, i and e(false) calls. The saved "text" preference is parsed with y9.n_2 and the field b of ItemHolder. The pager is moved with b(realPos, false). The surrounding code now uses CanvasEditor with BrushConfig, and androidx Fragment, FragmentManager and FragmentTransaction, so these calls have to be moved onto those same types.

Most of the mapping is direct. The pager's b(realPos, false) becomes setCurrentItem(realPos, false) in both preview dialogs. In case 7 the editor becomes a CanvasEditor: d() is getSelectedView(), e(view) is getTextView(view), and the logged field a is text. The JSON restore uses Gson.fromJson with the type from ItemHolder.getType(), so ItemHolder has to expose that. A null from the parse still skips the restore. The store category click builds a FragmentTransaction from the adapter's fragmentManager, adds the StoreImagesFragment under the "online" tag and commits. It reads the category's title for searchQuery, so StoreCategory must carry that field. The "Lines" sticker calls addText with black and then replaces frameLayout with a MainFragment through a transaction begun on the adapter's navigator, which that adapter still needs to provide.

The "Emojis" branch is where I stop translating call by call. It builds a touch listener and a layer object by hand from a handful of editor fields. It sets the text size and text, then hands the layer to the editor. CanvasEditor already has addText, which wraps a MagicTextView in a tagged layer and selects it. So I set brushDrawingMode off and eraserEnabled on in brushConfig, as the old flags g and i did. Then I add the emoji through addText, and set size 56 on the view that getSelectedView now returns. That relies on addText selecting the new layer. If that ever changes, the resize would land on the wrong view or on null, so it needs a look. The emoji also gets black as its text colour now, which colour emoji glyphs should mostly ignore.

I am also wrapping case 0 in braces. Its adapter and in locals currently sit at switch scope. The other cases already use blocks, and I want that scoping kept consistent before more cases declare similar names.

The default branch casts extra to z7.n_2, runs the wrapped listener and then calls a(1) on it. Nothing in the new editor matches that type, so I am dropping the branch. Any index the switch does not handle will then do nothing. I still need to check every place that builds an ActionClickListener with an index outside the handled cases. A caller that relied on the wrapping would otherwise lose its click silently.

Tests should cover a few things. A store category click should add exactly one StoreImagesFragment under "online", with searchQuery equal to the category title. Both preview dialogs should open on realPos. Case 7 should leave the selected text restyled and do nothing when no view is selected. An emoji tap should leave one new selected text layer at size 56, with the brush drawing mode off. A line tap should add a text layer and show MainFragment in frameLayout.